The click handler on the user's rule edit screen opens the end-time picker and the daily unlock-count picker through a method called `h()`, whose name says nothing about what it does. The shared picker and callback helpers are being reorganised under clearer names, and this screen has to keep building and opening the same pickers with the same callbacks.

Today this handler has two branches. One splits `ruleBean.getEndTime()` on a colon and opens a time picker seeded with the hour and minute. The pick is handed to `RuleUpdateForUsrPickListener` with action 1. The other branch builds a `YearPickListener` of kind 21 and opens an option picker over `RuleOptions.unlockCounts`, preselected with `getUnlockCount()`. Both dialogs are shown by calling `h()` on the returned picker. The name is unclear, and it only works because `PickerDialogs` hands back that object. With the helpers reorganised, the callback class now lives in the `listener` package, the option-picker factory is `showOptionPicker`, and the picker view is displayed with `show()`.

I could keep thin wrappers under the old names. I'd rather update the call sites so the code uses one vocabulary. The team-rule click listener has the same two calls and needs the same edit. Nothing else changes here: same arguments, same kind 21, same action 1. A test should pin down three things. Tapping the unlock-count row opens the option picker preselected with the current count. A pick there reaches kind 21. Tapping the end-time row opens the time picker at the stored hour and minute, and the pick goes to action 1.